The commodity main screen subscribes to a user-module shopping-refresh event that fires after a commodity upload. It then re-runs its refresh timing. This screen should no longer react to that event or depend on the user module's event class, so the coupling can go.

Right now CommodityMainActivity registers with EventBus and has an onEventMainThread(UserRefreshShoppingEvent) handler. Its comment says it reloads the commodity page after an upload finishes, and it does this by calling setnext_flash_time(). That handler is the only reason the activity imports UserRefreshShoppingEvent from the user main package. I am removing the handler and the import so the commodity screen stops reacting to user-side upload refreshes. The refresh path that calls commodityFragment.refresh() when the fragment is added stays as it is, and so does setnext_flash_time() itself.

The EventBus import stays, which suggests the activity probably still subscribes to other events. I need to check that at least one onEvent* method remains, because greenrobot EventBus 2 throws on register if a subscriber has none. I also need to check where UserRefreshShoppingEvent is posted, since other subscribers may still expect it. A test should confirm that posting the event no longer triggers setnext_flash_time here.